Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), which the generic lookup has made redundant. Lint flags them and they clutter the code. I want these redundant casts cleaned out everywhere, including the group view in ExpandableListAdapter, without any change in behaviour.

In ExpandableListAdapter's group view, headerIcon and arrowIv are fetched with an explicit (ImageView) cast on convertView.findViewById. Right beside them, tvTitle and viewHorizontal are fetched without any cast. Since findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger the redundant-cast warning and make the style inconsistent. Dropping them leaves the same types, and the divider and arrow logic that follows is untouched.

The same pattern appears all over the project: dialog lookups in the questionnaire and applicant-info fragments, the helper dialogs in Activities, AlertOP, loading view holders, and the tab and view-pager activities. So I'm doing this as one sweep, not just this file. A cast is only truly needed where the target type gives no inference, and that is probably nowhere here. There's no behaviour to test. A clean compile and lint run with no redundant-cast warnings is enough.